The gallery buttons on the camera and video screens do nothing when tapped, so a user who has just taken pictures or videos cannot look back at them from inside the app. Both gallery buttons should open the preview screen. That screen should page through the files in the app's own media folder, newest first, and mark videos with the play indicator so they stand apart from stills. An empty folder should show an empty pager rather than crash. The launcher-driven screen tests should cover both gallery entry points and the ordering.

Today CameraFragment wires only its video text to the video screen, and VideoFragment wires only its camera text back to the camera screen. In both, btnGallery has no click listener, so the preview destination can't be reached from either screen. The preview layout already has a pagerPhotos ViewPager2, and item_picture has imagePreview and imagePlay, but nothing fills the pager. The navigation graph probably needs the actionCameraToPreview and actionVideoToPreview actions. I'll confirm they are declared so the generated Directions classes have them.

The plan is a small PreviewFragment that lists getExternalFilesDir(DIRECTORY_DCIM), keeps only regular files, sorts them by lastModified descending, and hands them to a RecyclerView adapter called MediaAdapter. Each page binds an item_picture. It sets the image with setImageURI on a file Uri and shows imagePlay only when the name ends in ".mp4". I could query MediaStore instead, but the app writes into its own external files directory. Listing that directory is direct, needs no permission, and is easy to seed in a test. A dedicated adapter class keeps the fragment short and lets the play-mark rule live in one place.

There are edge cases. listFiles can return null if the directory is missing or unreadable, so I treat null as an empty array. I copy the result into an ArrayList so it can be sorted in place. Subdirectories are filtered out by File::isFile. When two files have the same timestamp, their order is whatever the sort leaves. The tests use distinct times, so that is fine. The video check is by extension only, which matches what the camera saves, probably, but I'll keep it simple and not sniff content.

The tests extend the existing MainActivityTest, which starts the activity and finds the current fragment through the NavHostFragment. One test creates an empty "picture.jpg" at an older time and "video.mp4" at a newer one. It clicks the camera screen's btnGallery, then asserts that the preview fragment and destination are current and that the adapter holds two items. It also checks that page 0 shows the play mark and page 1 hides it, which proves newest-first ordering and the video rule together. The second test moves to the video screen and uses its gallery button. With nothing added, the adapter count is zero. That covers the second entry point and the empty folder.

To read a bound page, I set the pager's current item without smooth scroll and idle the main looper. Then I take the inner RecyclerView as the pager's first child and use findViewHolderForAdapterPosition. The file names and mtimes are set through createNewFile and setLastModified, and both are asserted so a silent failure can't make the test pass for the wrong reason.

One snag is that binding a page calls ImageView.setImageURI. On SDK 35 that goes through ImageDecoder's nCreate overload taking a file descriptor and a length. Robolectric's legacy ImageDecoder shadow doesn't implement that overload. I'll register a test-local shadow, FileImageDecoder, that extends ShadowImageDecoder and implements that nCreate by wrapping the descriptor in a FileInputStream and delegating to the stream variant. I'll apply it through @Config on the test class. That keeps production code untouched and only changes how the test environment decodes.